The input-bit layout shared by the client and the server is currently written as bare hex literals scattered across the client. MotionPredictor and SmashClient have masks like 0x370, 0x360, 0x120 and 0x10, single bits 1, 2, 4 and 8, a tap shift of 10, a -1 sequence marker, a hello version of 6, and a hand-typed radians-to-degrees factor. Nobody can tell what a mask means without decoding it, and changing the layout means hunting down every copy. The numbers should carry readable names in one authoritative place. What goes over the wire must not change.

Right now MotionPredictor decodes the packed key bits by raw value. In frame() it records taps with pressed & 0x370. In tick() it builds strafe from bits 2 and 1 and forward from bits 4 and 8. It reads jump from 0x10 and treats taps & 0x120 as the attack-or-smash tap. When it draws the fighter, it turns atan2 into degrees by multiplying by 57.2957763671875. SmashClient's buttons() assigns the same bits, and the whole mapping lives only in those literals and a comment. InputPayload is the type that owns the bit layout, so it is the natural home for named constants. I give it one constant per key (LEFT, RIGHT, UP, DOWN, JUMP, ATTACK, SPECIAL, SHIELD, SMASH, TAUNT), plus BUTTONS, TAP_SHIFT and EARLY. The hello version goes into a Protocol constant, since the handshake is not tied to one payload.

The values must stay exactly the same. In buttons() the bits run 1 for left, 2 for right, 4 for up, 8 for down, 0x10 for jump, 0x20 for attack, 0x40 for use (special), 0x80 for shift (shield), 0x100 for swap (smash) and 0x200 for drop (taunt). SmashClient's comment says 0x360 covers the attack, use, swap and drop bits. That means BUTTONS must equal 0x360, and the tap mask 0x370 becomes JUMP | BUTTONS. The attack-or-smash test 0x120 becomes ATTACK | SMASH. TAP_SHIFT is 10 and EARLY is -1. I also swap the hand-typed degree factor for Mth.RAD_TO_DEG. I still need to check that this constant exists in the mapped Minecraft version. If its value differs in the last bits from the literal, yaw could shift slightly, so that is worth comparing.

The server side probably decodes the same bits, the tap shift and the EARLY marker. It should use the same constants, or client and server can drift apart. I still need to find where it checks the hello version. A test should pin every constant to its current numeric value, including BUTTONS == 0x360 and JUMP | BUTTONS == 0x370. It should also encode a known key state and compare it with the bits buttons() produced before.